The binding classes inflate their layouts by raw integer IDs such as 2131558581. These values are unreadable, and they go stale silently whenever the resource table is regenerated. Each `inflate` should refer to its layout by its symbolic resource name, so the link stays correct and can be checked.

Right now `PinEntryBinding3.inflate` hands `inflateInternal` the literal 2131558581 and casts the result to `PinEntryBinding3`. The comment next to it notes that the cast holds only while that resource yields this binding type. A hard-coded number carries no meaning, and nothing keeps it in step with the resource table. If the IDs get renumbered, the call inflates some other layout or fails with a ClassCastException at runtime instead of at compile time. The same pattern shows up in the other bindings, such as `CalendarBinding5`, `TabbedPagerBinding` and `PlaceholderBinding`.

The fix is to reference `R.layout.fragment_forgot_password_one_time_pin` and import the app's `R`, doing the same in every sibling binding with its own layout. I'd rather use the generated constant than keep the literal behind a local constant, because the compiler then checks that the layout exists. I still need to confirm that each name maps to the layout that actually produces that binding class. A test should inflate each binding and assert that it returns the right type without throwing.